The call-history summary factory, along with the other DI factories, is typed against the unclear types `xa.a_2` and `ua.a_2` instead of Koin's own scope and parameter types. It should accept Koin's real `Scope` and `ParametersHolder`, so it plugs into Koin definitions directly and reads clearly.

`SummaryViewModelFactory` is an object implementing a two-argument function type whose parameters are `xa.a_2` and `ua.a_2`. Its `invoke` builds a `CallHistoryViewModel` by calling `scope.get()` for each constructor argument. The doc comment says there are five lookups, with `noShowWarnQuery` and `noShowWarnSetter` resolved separately. Nothing tells a reader that these odd types are Koin's scope and parameters holder. That makes the factory hard to follow and awkward to pass where Koin expects a definition. I plan to declare the function type and the `invoke` signature with `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and leave the body alone.

I am keeping the object form rather than turning it into a lambda like the sibling factories. Callers probably refer to it by name, and the only problem is the types. The other factories use the same placeholder for their ignored second argument, so they need the same retyping to stay consistent. The wider project still needs a check for any remaining uses of `ua.a_2` or `xa.a_2`.

A test should register this factory in a Koin module and confirm it yields a `CallHistoryViewModel`. It should also confirm that resolution fails when a dependency is unbound.